DietFragment overrides lifecycle and dialog methods under opaque short names: F1, r1 and u1, plus Y1 and a1 when it shows the ingredient info dialog. Readers cannot tell which callbacks these are, and the overrides only work as long as the Fragment API carries those exact names. The fragment should use the standard AndroidX Fragment lifecycle names, with unchanged behaviour, as the project's other fragments are being moved to.

Today F1(rootView) is where the view gets wired up, including navigation through k0_2.z(rootView). r1(bundle) logs two FirebaseAnalytics events. u1() removes every LiveData observer from the view model with i(...) and then calls super. These clearly map to onViewCreated, onCreate and onDestroyView. The override signatures have to match the real API, so F1 also takes a savedInstanceState parameter. The ingredient dialog is shown with Y1(a1(), DIALOG_INGREDIENT_INFO), and a1() is the child fragment manager. I'll pass childFragmentManager explicitly but keep the Y1 call, since renaming what the dialog class exposes belongs with that class.

Ordering matters. In onDestroyView the observers are still removed before super.onDestroyView(), so a recreated view doesn't stack duplicates. onCreate still calls super first and keeps both analytics events. Helpers such as k0_2.z and the i(...) removal calls still need a look later, but I'm leaving them alone to keep this change purely about lifecycle naming. The sibling dialog fragments get the same treatment. A test should check three things: onViewCreated registers the observers, onDestroyView removes them, and recreating the view leaves exactly one observer per LiveData.